Several click handlers guard view and state fields that are set up late, such as tabs, titleInput, createBtn, categoryInput and chatInput, and fail fast when one is still unset. Today they raise that failure through a small project-local checks helper instead of the Kotlin runtime's standard one. The failure should be the same one Kotlin itself raises for an unset late-initialized property, naming the field. That way crash reports read the same everywhere, and the app stops depending on a private helper that duplicates the runtime for these guards.

In this listener, each branch that touches a late-set field follows the same pattern. It reads the field into a local, checks it for null, and if it is null calls Checks.throwUninitialized with the field name, followed by a bare throw null. That covers tabs on the fragment, and titleInput, createBtn, categoryInput and chatInput on the activities. chatInput is read and checked three times in a row in the mention branch, and a fourth time only when im is not null. The behaviour I want to keep is that an unset field aborts the branch with an error naming that field, before any UI call such as setEnabled, setText or showSoftInput runs.

What bothers me is that the error comes from a project helper and not from the Kotlin runtime. I would expect it to throw something equivalent to what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException throws, but I have not confirmed that it throws the same exception type or uses the same message format. The runtime function is what Kotlin's own lateinit access produces. Calling it directly gives the exception type and message that crash tooling and developers already recognise. It also removes one dependency on the helper.

I could keep Checks and make it delegate to the runtime. But that leaves two names for one thing, and every call site would still go through an extra layer. I prefer to call the runtime function at each site and add the import. The same swap is needed in the other listeners and runnables that use this pattern. One of them also uses Checks.areEqual for an action-string comparison, and that becomes Intrinsics.areEqual. Where a file no longer refers to Checks at all, its import should go. Whether the Checks class can then be deleted depends on whether any callers remain elsewhere, so that still needs a look across the project.

On edge cases, I am leaving the trailing throw null in place after each call. The runtime function always throws, but the compiler does not know that. The throw null makes the branch end in a throw as far as the compiler is concerned, which keeps flow analysis happy. If the call ever returned, the branch would still stop with a NullPointerException and never fall through to the view call. The field names passed in must stay exactly as they are, because they are what shows up in the message. Nothing else in the branches changes: the order of the loading-text update, the cursor placement and the focus request all stay as they are.

A test should leave one of these fields unset, for example titleInput or chatInput, trigger the matching click kind, and assert that an UninitializedPropertyAccessException is thrown. Its message should contain the field name. The test should also check that no later side effect ran, for example that createBtn was not disabled and that no text was appended. A second case with the fields set should confirm that the normal path still runs unchanged.